Importing a P12 certificate file can fail with an IOException that carries no message. When that happens, the validator itself crashes instead of reporting an import error. Such failures should show up as the normal "error importing p12 file" validation error on the file data field.

In CertificateValidator's IOException handler I log the exception and then call io.getMessage().contains(...) to tell a wrong password apart from other import failures. getMessage() can return null; an IOException built without a detail message is one such case. Calling contains on null throws a NullPointerException from inside the catch block, which hides the real import failure and skips appendError completely. The fix is to check that the message is non-null before testing either substring. A missing message then falls through to the existing else branch, which appends cert_import_error_importing_p12_file against fileDataFieldPath.

I am keeping the guard inside the existing condition rather than adding a separate branch, so behaviour for non-null messages does not change. The two password phrases still map to cert_import_incorrect_password on passwordFieldPath. A test should throw an IOException with a null message and assert that the generic import error is recorded and nothing propagates. A second test should confirm that the incorrect-password message still maps to the password error.